The abstract factory method in the base content fragment is named createContentAdapter, but it returns a ContentDataSource and not an adapter. Next to createListAdapter, which really does build an adapter, the name is confusing. Subclasses and readers should see a name that says it creates the data source.

Right now BaseContentFragment declares an abstract createContentAdapter that returns ContentDataSource<?>. In onViewCreated, or whatever the setup method is, it calls this to fill contentDataSource, then calls createListAdapter for listAdapter, the adapter the grid actually uses. Two "adapter" factories with different meanings is the problem. The field is already called contentDataSource, so the natural fix is to rename the method to createContentDataSource to match the field and the return type. I am not adding an alias or a deprecated overload, because this is internal API. Every override has to move in the same step, or subclasses will fail to compile on the abstract method.

ShowsFragment and MoviesFragment both override it, and MoviesFragment extends ShowsFragment. Both need the new name. I still need to search for any other subclasses or direct callers. Inside those overrides the local variable is still named adapter, which I could rename too. There is no behaviour change, so compiling the project and running the existing grid screens is enough to check it.